When two alarm push notifications arrive, for example one from a second camera and then one from the Porch camera, tapping the older notification opens the playback for the newest alarm instead of its own. The user expects each notification to lead to the alarm it describes: its device, its channel and the time it happened. Today every notification after the first effectively points at the latest one, so the user cannot get back to an earlier alarm from the notification shade. Each notification should keep its own destination, and a test should show this end to end.

The notification helper gives each notification its own id, starting at 9999 and increasing by one, so several alarms show as separate entries. The content PendingIntent is different. Every notification builds it with the same request code, NOTIFICATION_REQUEST_CODE, which is 0, and uses FLAG_UPDATE_CURRENT. The comment on that variable already describes the result. PendingIntent matching ignores extras, so two intents aimed at the same activity with the same request code count as one PendingIntent. The second notification's FLAG_UPDATE_CURRENT then replaces the extras of the first. Both entries in the shade hold the newest alarm's data, and tapping the older one opens the wrong camera, channel and time.

What I need is a request code that differs per notification. The notification id already does that and already lives in this file, so I will pass mNotificationId as the request code and drop the shared variable. I also considered a few alternatives. I could give each intent a unique data URI, but the activity doesn't need data, and that spreads the fix into every caller that builds an intent. FLAG_CANCEL_CURRENT would make the earlier notification's intent stop working instead of showing the right alarm. FLAG_ONE_SHOT doesn't address the overlap at all. Reusing the id keeps one number per notification and touches nothing else. I'll rewrite the doc comment on mNotificationId to say that it is also the request code. I still need to confirm that the value read in buildNotification is the same id the notification is posted with, not one off, and check the increment order there.

Removing NOTIFICATION_REQUEST_CODE could break other code that reads or sets it. It was a public top-level var, so I still need to search the project for references before deleting it. A notification posted again with the same id would get the same request code. That is fine, since it replaces the earlier notification anyway. One case remains: the counter restarts at 9999 in a new process. A notification left over from an earlier run could then share a request code with a new one, and would probably have its extras overwritten. That is narrower than today's behaviour, where every notification collides.

The test has to reproduce the real situation, not just compare two PendingIntents. In the push notification test I'll add a second device, "Kiln shed", with two channels and a motion push subscription on its second channel. I'll point the netsdk stub at both devices through the "netsdk.stub.devices" property. Through "netsdk.stub.records" I'll give the shed a recording on that channel covering five minutes either side of its alarm. Then the shed notification arrives first, and the Porch alarm follows 6900000 ms later.

The test should assert that two notifications are shown and pick the one whose title starts with "Kiln shed", without relying on order. It then starts the main screen with that notification's saved intent and checks that it forwards to MessagePlayBackAndPreviewActivity. Finally it starts that activity, waits until the selected play window reports STATUS_PLAYING and the tool bar title is shown, and asserts the title reads "Channel 2". The title proves the right device and channel were chosen. The playing status proves the stubbed recording at the shed's alarm time was found, which would fail if the Porch alarm's time leaked into the intent.

Because the test sets system properties, tearDown must clear "netsdk.stub.devices" and "netsdk.stub.records". Otherwise the stub configuration would leak into later tests in the same run.